The injectable base fragments, including the FAQ one, build their Hilt fragment context wrappers directly with the constructor, in two places. Wrapper creation should go through the single Hilt-provided path, so every fragment base class creates its wrappers the same way and picks up whatever that path handles.

Today `initContextWrapper` builds the wrapper once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and records the get-context-fix flag alongside it. `onGetLayoutInflater` clones the inflater into a second wrapper built with the same constructor. Hilt provides a factory for this, `FragmentComponentManager.createContextWrapper`, and I want to route both sites through it instead of calling the constructor directly. Any extra setup the factory does, which I take to be its purpose, then applies here.

The factory is probably declared to return a general `ContextWrapper`, so the stored field needs a cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater site passes the result straight to `cloneInContext` and needs no cast. The create-once guard and the `FragmentGetContextFix` flag stay as they are. The Home and Drawer base fragments get the same edit, and any other injectable base fragment should be checked too. A test should confirm that `getContext` still returns the wrapper after attach and that inflated views receive a Hilt-aware context.